The onboarding sheet's action buttons are drawn through lambda kinds 17, 18 and 19 in `dw`. None of them draws anything itself: each builds a separate onboarding buttons object and hands the call to it. The sheet, its content and its click actions depend on similar onboarding helper objects. I want the button list and each button rendered directly where these kinds are dispatched, with the same look and behaviour. That means the same impression binding, click logging, remembered click callback and skip handling. The onboarding sheet should then work without those helper objects.

Today kinds 17, 18 and 19 of `dw` share one return. It constructs `OnboardingButtons` from `secondArg`, `content` cast to `j.g.a.l_2`, `firstArg` cast to `j.g.a.a_2`, and `kind`, then calls `a(first, second)` on it. The actual composable logic lives in that onboarding class. The sheet around it is wired the same way: `dr` kind 7, `TabContentLambda2` case 2 and `TabActions` kinds 10, 11 and 12 all forward to onboarding helper objects. I want each dispatch point to carry its own body so those helpers can go.

For kind 17 the body treats `secondArg` as a `List` of `OnboardingActionButton`. If the composer's `H` check passes, it walks the list. For each button it calls `VisualElementComposeKt.bindVisualElementContent` with the button's impression data and a lambda from `androidx.compose.e.a.f_2.m` with key 203966225. That lambda wraps a new `dw` of kind 19. I have to pick the constructor so the button ends up in `secondArg`, `content` stays `content`, and `firstArg` stays `firstArg`, because that is what kind 19 reads. If the `H` check fails, it calls `composer.r()`. An empty list emits nothing, and a null list throws `NullPointerException`. I keep both behaviours rather than adding a guard.

Kinds 18 and 19 render a single button and are identical. Each takes `getAction().userInteractionLogs` and falls back to `hr.a` when it is null, so the `j.g.b.m_2.e` non-null check never trips. It builds `DependencyLists.forLogs` from those logs. It then remembers a `TabActions` of kind 11 built from `content`, the button and `firstArg`. It rebuilds that only when `composer.B` reports a change on any of the three, or when the slot holds the `androidx.compose.e.o.a` sentinel. I use `|` rather than `||` so all three `B` calls run on every pass and the slot sequence stays stable. The remembered action is wrapped by `VisualElementComposeKt.withClickLogging` and passed with the button text to `androidx.core.view.ah.o`. I could fold 18 and 19 into one body. I keep them as separate cases, though, so each kind reads plainly where it is dispatched. The skip test differs slightly in form between 17 and 18/19. Kind 17 uses `!= 2 ? true : falseFlag`, and 18/19 use `== 2 ? false : trueFlag`. It is unclear what those two fields hold, so I leave them as they are.

Kind 11 in `TabActions` has to do the click work itself: hand the button's action to `callback`, then run `receiver`. Kinds 10 and 12 need the same treatment. `TabActions` also has to be usable where the sheet code casts actions to `j.g.a.a_2`, so it gains an `a()` method that forwards to `invoke()`. Here the remembered value is still cast to `kotlin.jvm.functions.Function0`. Whether that cast holds once `TabActions` implements `j.g.a.a_2` instead of `Function0` still needs a look.

The rest of the sheet changes alongside this. `dr` kind 7 now builds the bottom sheet directly, remembering a kind 10 `TabActions` and passing a `TabContentLambda2` of index 2. `TabContentLambda2` case 2 lays out the title, summary, consent text, footer and button list, using a remembered kind 12 action.

Tests should cover several things. For kind 17: an empty list emits nothing, two buttons produce two bindings each carrying that button's impression data, and a null list throws. For kinds 18 and 19: a button with no interaction logs still renders and logs against the default instance, and a click calls `callback` with the button's action before `receiver` runs. Recomposition with unchanged inputs should reuse the remembered action, and changing any one of the three inputs should rebuild it. When `H` returns false, `r()` should be called and nothing emitted.